The fund order screen wraps many of its view fields in casts they do not need: the security code field, the group order, cycle title and price type labels, and the modify and send-now buttons. Some other screens do the same. The casts make simple calls hard to read and hide what type each field really is, so a reader cannot tell whether a cast is needed or a mismatch is being papered over. I want these screens to call their view fields directly, with no change to what they show or how they respond.

FundOrderPanel reaches into its summary section in several places, and each time it re-casts the field. securityCodeEdit is wrapped in an EditText cast when its text is read for encoding, when it is cleared, and when the FieldTextWatcher is attached. groupOrderText, cycleTitleText and priceTypeText are wrapped in TextView casts for setText and setVisibility. modifyOrderButton and sendNowButton are wrapped in Button casts only to call setOnClickListener. Nearby fields in the same section, such as taxTitleText, maxAmountText, promoCodeText and amount2Text, are already used without casts. That mix is the oddity I want gone.

Each cast either repeats a field's declared type or narrows it just far enough for the call. A reader cannot tell which, and that uncertainty is the real cost. My plan is to drop the casts and call the fields directly, so every access in the panel reads like its neighbours. I considered keeping the casts and adding comments instead, but that leaves the noise in place. Taking them out also means the compiler checks each call against the field's declared type.

Whether this compiles depends on how the holder fields are declared, and I still need to check each declaration. setText, getText and addTextChangedListener are TextView methods. So securityCodeEdit, groupOrderText, cycleTitleText and priceTypeText must be declared as TextView or a subclass of it; EditText is the natural type for the security code field. If any is typed more loosely, such as View, I have to tighten that declaration along with the call sites. The buttons only need setOnClickListener, which every View has, so their calls compile whatever their field type is. setVisibility on cycleTitleText is likewise a View method.

At runtime the calls do the same thing. A cast to the field's own declared type does nothing at run time. For a field declared more loosely than the cast, the cast only added a check that would throw if a different view were bound. All of these fields are assigned from findViewById calls in the setup code, so I expect the bound views to already have the matching types. The only run-time effect is losing that defensive check. The button cases deserve a quick check in the layout to confirm that R.id.button_send_now and the modify button are still buttons, though setOnClickListener would work on any view.

The same cleanup applies to sibling screens. BatchOrderScreen casts its detail holder's pagination, pager, indicator, scroll view and remark text. LinkTarget casts its summary's password field and buttons. LoginClickListener2 casts its owner to FingerprintLoginView to reach accountPopup, accounts, accountInput, rememberIcon and passwordInput. It also has a redundant View cast around the messageView of the dialog that showMessageDialog returns. The TextView cast on messageView stays, since dropping it probably depends on how that field is typed. Owner-typed and holder-typed fields in those files probably need the same declaration check before their casts can go. Other screens likely follow the same pattern, and I'll go through them the same way.

There is no new behaviour to test here, so the main check is that everything still compiles. For the fund order panel, I want a check that opens the summary and confirms four things. The group order and price type labels still show their text. Typing a security code still triggers the watcher that enables sending. Clearing the form empties the code field. The modify and send-now buttons still fire actions 12 and 13. The existing screen tests, if any cover these flows, should pass unchanged.